The player screen's node-emission code still declares its constructor locals with the old NodeFactory type. The node package now exposes the constructor type that ComposeUiNode.Constructor and createNode work with under a different name. PlayerContent should be brought in line with that naming so it compiles against the current node package. The way the player layout is built and updated must not change.

In PlayerContent, each layout node is emitted the same way. The code reads the compound key hash and the current composition-local scope, then materializes the modifier. It stores ComposeUiNode.Constructor in a local typed as NodeFactory, calls startNode, and calls createNode with that local only while the composer is inserting. On later passes the existing node is reused and updated in place by the setters. This happens in three places: the outer layered container and two padded children. The node package now names this constructor type ConstructorFn, so the import of node.NodeFactory and the three local declarations have to follow.

This is a type-name change only. The value assigned, the inserting branch, startNode and the setters stay exactly as they are. I considered inlining ComposeUiNode.Constructor to drop the local, but that would churn these blocks for no gain. Keeping the local and retyping it is the smallest edit. I import ConstructorFn explicitly in place of NodeFactory, matching how the other node imports are written. Other callers that still name NodeFactory probably need the same update, and I should search the project for them. No new test is needed beyond the project compiling. Existing player UI tests should still show the same node tree on first composition and on recomposition.